When loading the next page of branches fails with a network error, the branch choice list stops the spinner but remembers the page as fetched. The next pull-up then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now netError in FaceBranchChoiceActivity only calls finishLoadMore and finishRefresh on srlFaceBranch. pageNum is probably incremented in the load-more handler before the request goes out. So when the request fails, the counter has already moved on, and the next load-more requests the page after the one that never arrived. That page's rows are lost from the list for good. The fix is to roll pageNum back by one in the error handler. It must only happen when the failure belongs to a load-more, not a refresh. I check srlFaceBranch.getState() against RefreshState.Loading, and I do it before the finish calls, since those change the state.

I also require pageNum > 1 so the counter never falls below the first page. Another option is to increment only in the success path. That would mean touching the presenter and every callback that uses pageNum, so a local rollback is smaller. I still need to check whether a refresh failure already resets pageNum somewhere else. A test should fail page two's request, pull up again, and confirm that page two is requested, not page three. It should also confirm that a failed refresh leaves pageNum unchanged.